The acupuncture detail screen, like the disease, recipe, medicine and case detail screens, fetches its data by an id. The lookup now needs to key on the acupoint's name instead. The contract should say so, so that callers pass the name and the right detail loads.

Today the Model and the Presenter in AcupunctureDetailContract both declare getAcupunctureDetail(String id). The model forwards that string straight to KnowledgeService.getAcupunctureDetail. The lookup is moving to the acupoint name (xuewei), in line with the sibling contracts, which move to diseaseName, name, and title plus diseaseName. A parameter rename in Java changes neither the signature nor the compiled contract. So the compiler will not flag callers that still pass an id. I have to find each caller of the presenter's getAcupunctureDetail by hand, probably the detail activity and whatever launches it with extras, and make it pass the name. I also need to check that the KnowledgeService endpoint parameter matches, and update the presenter implementation's parameter name.

I leave zjStar(String id) alone, because starring still keys on the id. This means the detail response must still carry an id for the star call to use. Names are likely non-ASCII, so the request has to encode them properly. A test should check that the detail request carries the acupoint name, that an empty name is handled, and that zjStar still sends the id.